The screen factory's method names no longer say what they build. The method that builds the menu returns a dialog, but its name says it makes a screen. The method that assembles the welding flow for a protocol returns a device setup made of ordered welding steps, but its name calls this a "feature list". Inside it, the protocol is a one-letter parameter and the collection is still called a feature list. Anyone reading the session code or the factory has to open the method body to learn what comes back. The names should match what is built, and behaviour must not change.

The factory has two entry points that the session calls when it sets itself up and when it opens a protocol. createMenuScreen builds a shared NavigationContext and returns a ProfileListDialog, which the session stores in menuDialog. createFeatureList takes an ActionTarget and a Protocol named p. It builds a list of DeviceItem steps: first the optional steps, each added only when its option id in p.weldingProfile.guidelines is not ImageRequirement.Deactivated. Then come five steps that are always added: FittingCodeField, BluetoothConnectStep, TemperatureField, FittingConnectStep and WeldingPresenter. WeldingResultsItem follows if its option is not deactivated, and NotesField and CoolingTimeItem always close the list. The list is wrapped in a DeviceSetup titled with the localized "welding" string, and the session stores the result in weldingSetup.

Nothing here is broken at runtime. The trouble is that the names mislead. "Screen" suggests a screen type, but the method returns a dialog. "Feature list" suggests a catalogue of capabilities, but the method returns the ordered steps of one welding run. The name p makes every guideline check harder to scan, and there are close to twenty of them. So I will rename the two methods to createMenuDialog and createWeldingSetup, the parameter to protocol, and the local list to steps. That way the call site in Session reads the same as the field it assigns.

I could keep the old method names as thin deprecated delegates so that callers can move over slowly. But the callers I know of are the two lines in Session, and a wrapper would leave two names for the same thing. I will search the project for any other references to createMenuScreen and createFeatureList before deleting them. Any reflective or string-based lookup would not show up as a compile error, so that needs a look too. A plain rename is simpler and the compiler checks it, so I prefer it.

Some things should stay exactly as they are. The local AppContainer app still shadows the field, and its comment already explains that it holds the same container, read back through AppAccessor. I am not touching that here. The body must keep calling p.weldingProfile at every check, now protocol.weldingProfile, so the documented rule stays the same: the first check throws if weldingProfile is null. I am only rewording the Javadoc for the new parameter name. The two ActionItem buttons with no listener set also stay untouched. Renaming the parameter to protocol does not collide with anything in the method, because the local names in use are accessor, app, steps and setup.

Other places have to follow. Session needs both call sites updated, in the constructor-time setup and in openItem. The Javadoc on AppAccessor names createFeatureList as the reader of its app field, so that comment must name the new method, or it will point at something that no longer exists. Any tests or docs that mention the old names probably need the same update.

Since the behaviour must not move, a test should pin down what the rename could break by accident. For a protocol whose profile deactivates every optional step, the setup should hold exactly the five fixed steps, then NotesField and CoolingTimeItem, in that order. With the results option active, WeldingResultsItem should sit right after WeldingPresenter and before NotesField. With all options active, the full sequence should match the documented order. The setup's input text should equal the localized "welding" string. A null weldingProfile should still fail on the first guideline check. Finally, createMenuDialog should still return a ProfileListDialog.